The channel buttons on the main screen are wired to tuner channels with bare numbers 0 to 7, so a reader has to guess which number means front left or rear right, and a reorder in the tuner would silently break the wiring. The same screen also carries noise that hides intent: redundant casts on view lookups, a data-binding variable named `tv`, and a method parameter named `className` that actually holds an activity class. I want this screen tidied so the button-to-channel mapping reads by name and the setup code says what it means, with behaviour unchanged.

Today `BUTTON_TO_CHANNEL_MAPS` is a static anonymous `HashMap` that pairs each channel button id with a literal integer: front left and right get 0 and 1, center 2 and 3, subwoofer 4 and 5, rear 6 and 7. `onChannelButtonClicked` uses this map, and the comment above it says buttons missing from it are ignored. The numbers only mean something if you already know the tuner's channel order, and nothing ties them to the tuner side, so if that order changes the map goes quietly wrong.

The tuner is the natural owner of channel identities, so I want the map to refer to the channel constants on `Tuner` by name, one per button: front, center, subwoofer and rear, each left and right. I still need to confirm that `Tuner` defines all eight and that their values really are 0 through 7 in that order; if any differs, this stops being a pure rename and changes which channel a button drives, which I don't intend. I'm not changing the raw `Map` type or the double-brace initialisation; that's a wider change than this cleanup needs.

While I'm in this class, the view lookups carry casts that add nothing. `findViewById` returns the inferred view type in the support and framework versions this project probably builds against, so `(Button)`, `(TabButton)` and `(ToggleButton)` on the assignments to `mCenterLeftButton`, `mCenterRightButton`, `mBassButton` and `mStatusButton` can go. For the config and connect buttons in `setCustomActionBar`, the cast only existed to reach `setOnClickListener`, which is defined on `View`, so I can call it directly. I should make sure the build's compile SDK and AppCompat version actually give the generic `findViewById`; otherwise removing the casts won't compile.

In `setCustomActionBar` the inflated `LayoutActionbarBinding` is called `tv`, which reads like a TextView. I'll call it `binding`. `onCreate` already uses `binding.getRoot()`, so there is probably a field or local named `binding` elsewhere; a local of the same name inside `setCustomActionBar` would shadow a field, but that method never touches the activity's own binding, so the shadowing is harmless there. I should still glance over the method to confirm nothing in it meant the outer one. Likewise the private `startActivity(Class)` helper takes a parameter called `className`, which suggests a string; `activityClass` describes what's passed.

Nothing outside this class should need to change: the map is private, the fields keep their names and types, and the helper's signature keeps the same shape. The layout ids and the `setCenter(DataCenter.getInstance())` call are untouched, so the action bar should still show the same data and the config button should still open `ConfigListActivity` while the connect button calls `openConnectionActivity`.

For tests, the thing worth pinning down is that every channel button still resolves to the same channel number it did before: front left to 0 through rear right to 7, matching the `Tuner` constants. A small check that the eight `Tuner` channel constants hold those values, plus an instrumented or Robolectric check that clicking each button selects the expected channel, would catch a reordering on either side. Beyond that, the screen should inflate with `mStatusButton` non-null and the two action bar buttons launching their targets, which guards against a mistyped id once the casts no longer act as a runtime check.